The adapter constructors use names that mislead. In OperadorAdapter the host activity parameter is called `splash`, as if only a splash screen could pass it. Other adapters have names such as `activitytrue`, `nom`, `table` and `check`. These names should say what the values are, so readers are not misled. Behaviour should stay the same.

In OperadorAdapter the constructor takes a FragmentActivity named `splash` and stores it with `activity = splash`. The field is already called `activity`. The parameter name suggests the adapter is tied to a splash screen, but any FragmentActivity can be passed in. I'll rename the parameter to `activity`. Because it then shadows the field, the assignment has to become `this.activity = activity`. Leaving out `this.` would quietly assign the parameter to itself and leave the field null, so that qualifier is the one detail that matters.

This is a readability pass across several adapters. Others get the same treatment: RecorridosDialogoAdapter's `activitytrue` becomes `activity`, and typeface locals are named after their fonts. No logic changes. Since Java passes arguments by position, renaming a parameter doesn't affect callers. A quick check that the adapter still receives a non-null activity after construction is enough to confirm nothing moved.